The family detail screen's binding still exposes its views under the old names: appBar, bottomView, idTv, managersRv, managersTitleTv, membersRv, membersTitleTv and nameTv. The layout ids are being renamed to a consistent prefix-first scheme (titleBar, bgBottom, tvFamilyNo, rvManager, tvManagerTitle, rvMember, tvMemberTitle, tvName). Until the binding classes follow, the abstract binding and its implementation disagree about field names, and the build breaks. The implementation should use the new names everywhere. Each view must keep exactly the backgrounds and tag handling it has today.

The implementation class extends ActivityFamilyDetailBinding. In its constructor it clears the tags on a set of views, including idTv and managersRv. In the bindings-execution path it calls ShapeStyler.setShapeBackground once per styled view. Two of those calls target idTv and managersRv. The idTv call is the one that passes a second resource color, White_15, along with a 0.5f stroke width and a 20.0f radius. The managersRv call uses Navy100 with a 16.0f radius.

The abstract parent is renaming its public final fields and constructor parameters. idTv becomes tvFamilyNo and managersRv becomes rvManager. appBar, bottomView, managersTitleTv, membersRv, membersTitleTv and nameTv are renamed as well. Once that lands, every this.idTv and this.managersRv in the Impl refers to a field that no longer exists. That is the whole need here: the subclass has to follow the parent's names.

I rename the references in place and keep the arguments identical. The tag-clearing lines become this.tvFamilyNo.setTag(null) and this.rvManager.setTag(null). The getColorFromResource calls pass the renamed view as their context argument. The colors, floats and trailing nulls and zeros stay the same. I also update the inline comment that calls idTv the only call with a second resource color, so it names tvFamilyNo instead. Otherwise it points at something that no longer exists.

I could keep the old names by adding alias fields in the parent. That would leave two names for one view and undercut the point of the cleanup, so a straight rename is better. The other renamed views don't appear in the Impl sections I'm touching. They need no tag clearing or shape background there, but I should still check the Impl constructor: it probably passes bindings[...] entries positionally into the super constructor. Parameter order is unchanged, so positional passing should still work. The comments that refer to parameters by name should be checked, though.

Beyond this file, any activity or fragment that reads binding.idTv, binding.managersRv, binding.appBar and so on needs updating. So does the layout XML ids, and those places still need a search. A test should confirm that the detail screen inflates. tvFamilyNo should get the Black_35 fill with the White_15 0.5f stroke, and rvManager should keep its Navy100 16.0f background. The comment says the first executeBindings applies all seven backgrounds, and that should still hold after the first bind.